The pick-list tests check that each lookup screen hands the chosen row back to the screen that opened it, but the Tola member screen's two lookups, processing-fees payment mode and relation, have no coverage. A regression there would let a member be saved with an empty or wrong payment mode or relation and nobody would notice. Add a test in the pick-list suite: an ASE starts a new Tola, opens a member, picks "Cash" as the payment mode and "Father" as the relation, and sees each value in its field. Update the suite's coverage note to list these two cases, K6 and K7.

The pick-list test class already follows a fixed pattern. It clicks a search icon, waits for the list activity to show rows, taps the row whose text starts with a given label (found with `rowOf`), waits to return to the calling activity, and reads the field. Its header comment lists K1, K5 and K10 and sends K2–K4 and K8 to other suites. The payment-mode and relation pickers on `TolaCustomerDetailActivity` are not covered, so I add one test for both and add K6 and K7 to that comment.

I use the existing `newTola()` and `openMember()` helpers to reach the member screen rather than tapping through Tola creation again. They are probably defined in the shared test base, since other suites call `newTola()` too, but I still need to check that `openMember()` leaves `TolaCustomerDetailActivity` in front. Both lookups run in one test. The second pick does not recheck that the first value survives the round trip back into the same activity, but both share the same login and setup.

The waits matter. Each click waits for the list activity to be in front and for `rows(R.id.listData) > 0`, because the lists probably fill from the backend asynchronously and tapping an empty list would fail without a clear reason. I choose rows by label through `rowOf` and not by position, so the test does not depend on the order of the seeded data. That assumes the stub backend seeds payment modes containing "Cash" and relations containing "Father", which I need to confirm in the fixtures. `rowOf` matches on a trimmed prefix, so "Cash" also matches a longer label such as "Cash Payment". The first match wins, so an ambiguous seed could pick the wrong row.

The test should pin down that after each pick the activity is `TolaCustomerDetailActivity` again, that `edtProcessingFeesPaymentMode` reads exactly "Cash", and that `edtRelation` reads exactly "Father". The imports need `PaymentModeListActivity`, `RelationListActivity` and `TolaCustomerDetailActivity`. No production code should need to change.